The use case modeler code is cluttered with casts that the APIs no longer need. ElementReference.get, the META_CLASS lookup on facility objects and getExtension all return typed results now, yet callers still cast them. UseCaseConfig also has a stray getId() call whose result is thrown away. Remove this noise so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

In UseCaseConfig, the test for whether a graphic is a use case resolves the graphic's ElementReference, casts the result to FacilityObject, and then casts fo.get(MOFObject.META_CLASS) to DynamicClass before it calls isTypeOf(UseCase.ELEMENT$). The casts seem to be left over from when these APIs returned Object. The other places being touched cast these calls the same way, such as parentRef.get(ideContext) to a FacilityObject and parentFO.get(MOFObject.META_CLASS) to a DynamicClass, and those casts go too. I am dropping the casts and the DynamicClass import, which nothing else here uses. The constructor also calls getId() and ignores the result. That looks like a dead statement, but I should check that getId has no side effect before deleting it.

I am not adding helper methods, because removing the casts is enough. The same cleanup goes into the sibling configs and creators: redundant getExtension casts, temporary variables that are returned immediately, and a misspelled private method name. A recompile is the main check. The existing use case and subject tests should pass unchanged, especially isTypeOf detection and drop handling.